The EventBus event classes have names that say nothing about what they carry. CountHolder is really a view click carrying a resource id, and TicketId is really a points change. Subscribers like the prize box view are hard to follow because of this. The events should be renamed to match their purpose, with no change in behaviour.

Today PrizeBoxView's onMessageEvent subscribes on the main thread to CountHolder and calls updateButton. Elsewhere, CountHolder is posted with a view id such as get_point_for_free, region_select_onclick or vps_item_onclick, and it is read back through getValue. So it is a click event, and the name hides that. I am giving it a name that says "click", with the id read as a view id. Alongside it, CountEvent becomes the VPN action event, TicketId the points event and LoginRequestEvent the network-state event. Keeping the old classes as aliases would leave both names around, so I am replacing them outright.

EventBus matches subscribers by parameter type. If any poster or subscriber is left on the old type, delivery to it simply stops. That makes it essential to change every user in the same pass, and deleting the old classes will turn any missed one into a compile error. In this file only the import and the parameter type change. The Javadoc calls this a countdown signal, so whether PrizeCountdown posts this same type still needs a look. A test should post the click event and check that updateButton still runs.